Helper classes are scattered across single-letter packages such as `h` and `e`, and also across a separate `utils` package. Their names overlap or are unclear, for example `CheckUtil`, `DensityUtils` and `MathUtil`. Callers have to guess where a helper lives and what it is called. Gather the shared helpers in one clearly named utility package, with descriptive names. Adapters such as ThemeTitleAdapter should move to it without any change in behaviour.

ThemeTitleAdapter uses two helpers from the `h` package. In its constructor, `CheckUtil.isNotEmptyString` decides whether the passed `currentColor` replaces the default. `DensityUtils.dp2px` converts the 12dp corner radius before `Color.parseColor` runs on the chosen colour. In `onTitleItemClicked`, `CheckUtil.isNotNull` guards the listener before it fires, and only then are `currentPosition` and the refresh updated. The project is moving these helpers into a single `util` package. There `ValidationUtils` takes over the checks and `UiUtils.dipToPx` takes over dp conversion. Keeping the old imports would leave this adapter on classes that are going away. So I switch to `ValidationUtils.isNotEmpty`, `ValidationUtils.isNotNull` and `UiUtils.dipToPx`. I don't wrap the old names in shims, because the goal is one home for each helper.

The main risk is meaning drift. `isNotEmpty` must treat strings the way `isNotEmptyString` did. If it differs on something like a whitespace-only string, a blank colour could now reach `Color.parseColor` and throw in the constructor, so I still need to check that. Elsewhere, `isNotBlank` also maps to `isNotEmpty`, which is worth confirming too. `dipToPx` should round the same way `dp2px` did. The fragment, the share board and other adapters change alongside this file. A test should pin three things: an empty colour keeps the default, a valid colour is applied, and a click with no listener leaves the selection unchanged.